Several test classes reset the analytics singletons on their own, each with a slightly different set of fields. BillingWrapperTest, TopazClientTest and the Recorder helper all do this, and the copies have already drifted apart. Stale state can then leak between tests. Every test should reset the analytics path the same complete way, from one place.

AnalyticsWrapperTest already has a package-private resetAnalytics(). It nulls AnalyticsWrapper.instance, AnalyticsManager.instance and PlayerConsentWrapper.instance, and it clears further statics through reflection, including TopazInfoRetriever's topazData. It also has a small field(Class, String) helper. Meanwhile BillingWrapperTest, TopazClientTest and Recorder each carry their own partial copy. Recorder skips PlayerConsentWrapper. TopazClientTest clears only the TopazClient fields and its queue. BillingWrapperTest has its own field helper. These callers live in other packages, so they cannot reach the package-private methods. Making resetAnalytics and field public lets them all delegate to one definition.

I prefer this to a new shared utility class because the complete reset already lives in AnalyticsWrapperTest, and the change stays small. The callers then drop their duplicated code and unused imports. BillingWrapperTest keeps resetting its own extras, PlayerConsent and SubscriptionCache, through the shared field helper. TopazClientTest no longer clears its queue directly, so I still need to check that resetAnalytics clears that queue. The existing tests should pass unchanged, and they should still pass when run in any order.